The helper that wraps network calls with retries is called `d_2.c`, so readers can't tell what it does. Callers in ReferralsViewModel and many other view models and repositories are hard to read and review. Rename it so the intent is clear at every call site. Behavior must not change.

Right now ReferralsViewModel.getMyReferrals passes `0L` and the referrals request, already set to subscribe on io and observe on the main thread, to `d_2.c`. It then chains doOnSubscribe to set isLoading. The same opaque call shows up in the shop, FAQ, bills, settings, dashboard, help, bonus and Zendesk code, with counts of 0L, 2L or 3L. The leading Long looks like a retry count, but nothing at the call sites confirms that. I'm naming the helper `RetriesAndTransactions.withRetries` to match how it is used. I'm not wrapping it in a new local helper, because that would leave the obscure name in place underneath.

This is a rename only. The arguments, their order and the scheduler setup stay exactly as they are. I need to update every import and every fully qualified reference, including files not listed here. A compile across all modules will catch any reference I miss. One test I can add: getMyReferrals still sets isLoading to true when it subscribes.